The candidate visibility check still refers to the session's fields as `candidateMenu` and `candidateBar`. Those fields are being renamed on `GrammarCheckSession` to clearer names, and this check has to use the new names. Otherwise the code won't compile, and it should go on reporting candidate UI visibility exactly as it does now.

`CandidateVisibilityCondition` reads `controller.candidateController`, a `GrammarCheckSession`. It treats candidates as visible in three cases: the menu controller is shown; the candidate bar is shown and the `SpellingManager` built from `suggestions` has suggestions; or the toolbar view is shown. The session's menu and bar fields are being renamed to `menuController` and `suggestionView`, so this check has to switch to those names. I'm keeping the logic and the order of checks exactly as they are, null checks included. The `spellingManager == null` check is dead code after a `new`, but changing it isn't part of a rename, so I'm leaving it.

Every other reader of `candidateMenu` or `candidateBar` across the project probably needs the same update, and I still need to search for them. A test should show that visibility is still reported correctly in each of the three cases. It should also cover the case where the menu and bar are both null and the toolbar is not shown, which should give false.